The page builders in this package no longer compile against the current portal and core libraries. LocalizedStrings now lives under the core package, not common. PortalResources exposes its asset resolver differently, and SlideshowMedia has renamed its slide list and pause accessors. PoiPageStyle2 is one of the broken pages. It needs to build again against the updated APIs and render the same output as before: the same slideshows, the same 3000 ms fallback delay when there is at most one slide, and the same resources.

In PoiPageStyle2 the code imports LocalizedStrings from com.briravio.common and gets its default resolver with resources.getDefaultResolver(). It builds the section 1 and section 2 slide lists from getImages(), and when section 1 has more than one slide it reads the delay with getDelay(). The sibling pages use getResolver(), getAssetResolver() or getEntries() for the same things. This suggests the library renamed them. In the current API the import moves to com.briravio.core, the slides come from getSlides(), the pause comes from getPauseMillis(), and the resolver comes from getPortalInfo() with a cast to AssetResolver.

I am only renaming, not restructuring. The logic stays as it is: slideDelay starts at 3000 and is overwritten only when section1SlideEntries is non-null and has more than one entry. That condition is what keeps section1Media non-null at the point of use, so the guard must not change. I could have the cast go through an adapter instead of trusting getPortalInfo(), but the sibling pages cast directly. Keeping every page the same is better here. Whether getPortalInfo() really returns an AssetResolver at runtime still needs a check. A wrong cast would only show up as a ClassCastException.

The other pages need the same treatment. Slide fields such as caption/url/imageUrl become legend/imageName, and getLangId() becomes getLanguage() where it is used. This file may use these further down, so I will check. A test should render a page with zero, one and several slides. It should confirm the 3000 fallback, that the media's pause value is used with two or more slides, and that the CSS and JS links still come from the portal resolver.